The native ad row test in PddNativeAdRowTest waits for an ad with a hand-rolled polling loop. The loop repeatedly idles and checks AdManager's maxNativeViews, and gives up after a fixed number of tries. This duplicates waiting logic the test suite already shares. It should use the common wait helper so ad-loading waits behave the same way across tests and are easier to maintain.

Right now `loadedAd` loops up to 100 times. Each pass calls `idle(50)` from LuckyPddFragmentTest and then reads `maxNativeViews.get(row.getUrl())` from the AdManager singleton. It stops once it gets a non-null view, and `assertNotNull` fails the test if nothing shows up. That is its own ad hoc timeout and polling interval, duplicating a pattern LuckyPddFragmentTest already offers as `waitFor`. I want to call `waitFor` with a condition instead of spinning manually. Once nothing else in this file needs `idle`, its import can go.

I take the `maxNativeViews` map once as a `Map<String, MaxNativeAdView>` and wait until it contains the row's URL. Then I still assert that the value is non-null, because a key that maps to null would pass the `containsKey` check. `waitFor` probably throws `InterruptedException`, so `loadedAd` has to declare it. The callers are probably test methods that already declare `throws Exception` or something similar, but that still needs a check. Holding the map reference is fine as long as AdManager keeps the same map instance and does not replace it, which I should confirm. The existing assertions about which ad ends up in the row stay unchanged.